The Terms & Conditions screen shows the privacy policy, because the repository always requests the server page titled "SELMEREL GENERAL WEBSITE PRIVACY POLICY". Users need to see the actual terms of use there, and the privacy policy should appear under its own "Privacy Policy" heading.

Right now TermAndConditionViewModel takes no arguments. It calls H2SRepository().getTermAndCondition(), and that function hardcodes the page title "SELMEREL GENERAL WEBSITE PRIVACY POLICY" in the getTerms("pagecontent", …) request. So the only page the terms screen can ever show is the privacy policy. I could add a second repository method with its own hardcoded title. Instead I'm making the title a parameter, because the request is identical apart from that string. The view model will get a constructor parameter, pageTitle, which defaults to "SELMEREL GENERAL WEBSITE TERMS OF USE". The existing no-argument construction then keeps working and shows the terms. The privacy policy screen can pass its own title through a viewModel { } initializer.

The title must match the server string exactly, so a typo would probably fail to match and end up on the error path. The repository signature changes, so every caller has to be updated. TermsConditionScreen also needs a title argument so the heading isn't fixed to "Terms & Conditions". A test should check that the default view model asks for the terms-of-use title and that the disclosure screen asks for the privacy policy title.